The class holding the shared screen composables (home screen, colour options, game page, time formatting) is misleadingly named SurfaceBorder, and callers import it from two different packages. It should be renamed to reflect its content, with every caller using one consistent import, so the code is easier to navigate.

GamePageContent only forwards its stored fields to SurfaceBorder.gamePage in constructor order, passing puzzle as the difficulty and always supplying E.d_2.T(1) as the flags whatever the caller gave. The target class holds HomeScreen, ColorOption(s), formatBest and gamePage, nothing about surfaces or borders, so the name misleads. Some callers import it as components.SurfaceBorder and others as app.sudoku.common.SurfaceBorder. I'm renaming the class to CommonComposables in app.sudoku.common and pointing every caller there rather than leaving an alias, so there is one import path.

Here that means swapping the import and the call target and updating the comment that names it. Nothing else in the forwarding changes: same argument order, same ignored incoming flags. Other callers, such as ListItemRow, ScreenContent, HelpPanel, StatsCard and SudokuComposables, need the same update, and any remaining reference to the old name still needs a search. A test should confirm that gamePage still receives the fields in order and that formatBest output is unchanged.